The collections tab forgets its place. When its view is torn down and rebuilt, for example on returning to the tab, or after a configuration change or process restore, the list does not come back at the saved scroll position. The fragment never asks the view to write its state into the bundle it keeps. Also, when the user pulls to refresh on the screen that hosts this tab, the spinner keeps spinning after the collections finish loading. Both should work: scroll position survives view recreation and saved instance state, and pull-to-refresh ends once the list is no longer refreshing.

Right now `onDestroyView` builds a fresh `Bundle` and passes it to `component::restoreState`. `onSaveInstanceState` also calls `restoreState` on the bundle it stores under `SAVED_VIEW_STATE`. Both paths read from an empty bundle when they should write into it. So `savedViewState` and the saved instance bundle never hold the scroll parcelable that `CollectionsView.saveState` puts under its key, and `onViewCreated` hands an empty bundle to the next view. Calling `saveState` in both places fixes that. The destroy-time snapshot has to happen before `component.release()`, while the view can still write; the existing comment already says this. The scroll state lives inside `CollectionsView`, which reads it from the `ExternalOptional` it is given. That view now takes `ExternalOptional<Bundle?>` and reads `.item`, so I type the optional explicitly here to match. I also need to move from `inflateStubOnRoot` to `inflateStub`, and `refresh` is no longer declared as an override. I should check that whatever used to declare `refresh` is gone from the fragment's supertypes, and that callers still reach the public method.

For pull-to-refresh, the fragment does not own the `SwipeRefreshLayout`. The host screen does. Rather than inject a host callback into the fragment, I walk up from `view?.parent` until I hit a `SwipeRefreshLayout` and set `isRefreshing = false`. That keeps the fragment decoupled from whichever screen embeds it. The edge cases are a null view, before creation or after destruction, and a host with no such ancestor. Both should quietly do nothing, and the safe cast covers them. The caller, probably the view once it renders a non-refreshing state, decides when to invoke this. That still needs a look.

Tests should pin down three things. Scroll state must survive a destroy/recreate cycle through `savedViewState`. `onSaveInstanceState` must store a bundle that holds the scroll key. Finishing the load must clear refreshing on an ancestor `SwipeRefreshLayout`, and must be a no-op without one.